On the receipt list, each row shows its state only through the small status icon. Someone scanning the list, or an accessibility or UI test looking for text, cannot read whether a row is under review, unqualified, given up, overdue or finished. The only visible status text is the tab title. Each row should show its own status word: 审核中, 不合格, 已放弃, 已逾期 or 已完成, alongside the icon. When a recycled row moves to a state without a word, it must not keep the previous row's word.

The row binding today holds ivHeader, ivStatus, llRight, llStatusBut, tvGiveUp, tvLatestExamineStr, tvProjectName, tvSinglePrice, tvSubmit, tvTime and tvTitle. The bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing, it breaks out and throws a NullPointerException that names the missing id. None of these views is a place for a status word. tvLatestExamineStr already carries the review string for status 2, and ivStatus is an image, so reusing either would mix two meanings in one view.

I am giving the row its own tvStatus TextView. It goes in the binding between tvSinglePrice and tvSubmit, matching the ordering of the other fields, and it flows through the constructor, the field assignments and the bind lookup. Because bind fails hard on a missing id, the row layout also needs a TextView with the id tvStatus, or every row will crash on inflation. That layout change still needs to be made and checked. In ReceiptFragmentAdapter I set the word in each case: 2, 3, 4, 5, and 6 only when isEvaluate() is true. The adapter already resets tvSubmit and tvLatestExamineStr at the top of the bind because rows are reused. I will clear tvStatus there too, so status 1, the unevaluated branch of 6, and values outside 1 to 6 show no stale word. The comment there should say that statuses 2 to 6 now fill this view.

A test should open the receipt screen with a task in the unqualified state. It should then assert that the row titled "Register and log in" itself shows 不合格, not just the tab. That proves the word lives in the row and that the binding finds the new view.